The discipline work programme test (C14) should also check that a downloaded programme opens through the app's file provider, even when no viewer answers a bare view request. Today each test run carries FileProvider state over from earlier runs in the same JVM, so a run can resolve files against folders that no longer exist.

AppRun's init stands up a fresh app for each test. It points api.base.url at the mock server and sets up FirebaseInitProvider, because Robolectric creates no providers. It does not reset androidx FileProvider, though. FileProvider keeps the roots it has found in a static cache, sCache, and under Robolectric every test shares one JVM. So once an earlier test has built a path strategy for the "lc.deck.rudn.fileprovider" authority, later runs get roots that point at that run's files folders. When C14 asks for the opened download's URI, the file probably sits outside the cached roots, and building the content URI fails.

I am treating each AppRun as a new process and emptying sCache right after the provider setup. I reach it by reflection because it is private and there is no public API to reset it. The statement is fully qualified so I don't need a new import. Clearing it is safe because FileProvider rebuilds the strategy from the manifest on the next call. The C14 test should assert that the started activity's data authority is lc.deck.rudn.fileprovider.